The location-source interface that LocationRefresher talks to uses task-style names that say nothing true about what they do. getCurrentRoute returns the last fix, isCancelled actually starts a request and reports success, isSuspended means "already running", onTaskDone registers a listener, and cancel stops. Reading the connect logic is confusing: success appears to hinge on "cancelled". Separately, the shutdown path starts the cell locator when it should stop its updates. Names should match behaviour, and shutdown should stop the cell provider.

Right now LocationRefresher drives its source through ProgressListener3. When it delivers a cached fix it calls getCurrentRoute. In connectProvider it treats a source reporting isSuspended as already connected and reuses it. Otherwise it registers providerListener with onTaskDone, then calls isCancelled. A false result sends NBLocationException.mapErrorCode(9032) back through the source's onLocationError. In LocationProvider5 these methods really return currentFix, query the registry to kick off a request, report whether requestTask is busy, and store the result listener. So the behaviour is right but the names are misleading. One real bug sits in the same area: in the block that follows getCellLocator, which is probably the stop path, the code calls cellProvider.start() and should call stopUpdates().

I'm renaming the interface methods to getLastLocation, requestLocation, isRunning, setListener and stop. Keeping the old names as deprecated aliases would leave two vocabularies and keep the confusion. Every implementer and caller has to move together. That covers LocationProvider5, TimedLocationProvider2 and LocationRequest2 at least, and probably other call sites still need a check. In this class the guard on stopped also becomes !running. I need to make sure running is set on start and cleared on stop, so the guard keeps its present meaning. The connect semantics stay unchanged: a running source still counts as connected and isn't replaced, and a false requestLocation still yields error 9032 and false.

Tests should pin down four things. connectProvider returns false when the refresher isn't running. It returns true and keeps the existing source when that source is already running. When requestLocation fails, the 9032 mapping reaches onLocationError. Stopping the refresher calls stopUpdates on the cell provider and never start.